QuickPlayEvent, like the other network events, hardcodes its message type byte (10) in two places, getResponseType and writePacketData. That scatters protocol codes as unexplained literals that can drift apart. Each event should take its type code from one shared, named definition of the protocol.

Right now QuickPlayEvent returns the literal 10 from getResponseType and writes the same literal as the first byte in writePacketData, ahead of the table ID int and the buy-in long. Nothing ties the two together, and nothing says what 10 means. The other events have the same pattern: BroadCastEvent uses 33, RebuyEvent 43, ChatEvent 32, and so on. Renumbering or reading the protocol means hunting through every event class. I will reference a named QUICK_PLAY constant on a shared THK4Protocol class in the net package, as the sibling events do with their own codes. I prefer that to a private per-class constant, because the codes form one namespace and belong in one place.

The constant must keep the value 10 and must stay usable as a byte, since getResponseType returns byte. A byte constant also works directly with writeByte. The wire format must not change. A test should pin down two things: the first byte QuickPlayEvent writes equals getResponseType, and it is still 10. Any code that dispatches on raw type numbers probably needs a look so it uses the same constants.